The order details screen logs through a class called `d_2` and a method `b`, and schedules background work with `Schedulers.b()`. These names are unclear and do not match the public API of the xLog and RxJava libraries the project uses. The code is hard to read and probably does not build against those libraries. The logging and threading should use the libraries' normal entry points, and behaviour should stay the same: debug logs go out, and the delayed call-record save and the other async work still run off the main thread and deliver on it.

In this fragment, the handler for event code 12289 logs "电话记录---" and the `isWeek` flag through `d_2.b`. It then starts a two-second `Observable.timer` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. A second `Observable.create` chain later in the class uses the same `Schedulers.b()`, and the `complainType` debug line also goes through `d_2.b`. The imports already pull in `io.reactivex.schedulers.Schedulers`, yet `b()` is not how that class exposes its I/O scheduler. `com.a.a.d_2` has no clear meaning for a reader either.

My plan is to change these call sites to the library names: `XLog.d` for the debug lines and `Schedulers.io()` for the subscribe scheduler. I'm assuming `b()` stood for the I/O scheduler, because the other chains here are network or disk saves that observe on the main thread. I would rather call the library directly than add a local wrapper, since other classes need the same cleanup. The project's `RxUtils.ioToMainTransformer` and the xLog setup in `App.initXlog` need the same switch, along with the other view models and fragments that import `d_2`. Once that is done, no reference to `com.a.a` should remain, or the build still breaks.

The log messages and the conditions around them stay the same. The `(boolean) event.getData()` unboxing still throws if the data is null, and I'm not changing that here. A test should check two things: the 12289 handler still triggers the save after the delay, and that save runs on an I/O thread and delivers its result on the main thread. The simplest first check is that the module builds.